The report loading screen that submits a report and then opens its PDF no longer builds against the current Fragment library and the current report and list-item classes. A few of its calls also use short names whose meaning is unclear. The screen should compile again and keep its behaviour. It shows the total score with one decimal and a percent sign, and sends the report not yet marked as submitted. If sending fails, it goes back and shows the connection error. If sending succeeds, it opens the PDF only while the loading screen is still attached.

Right now `ReportLoading` overrides `onViewCreated(view: View?, ...)`, but the Fragment base now declares the view as non-null. That mismatch stops the build, and `ReportPending` and `ReportPDF` need the same fix. The screen reads `reportSource.totalScore` and writes `reportSource.isSubmitted`. It builds the trailing comment row with a `note =` named argument. In the failure branch it calls `it.g().l()` on the activity, and in the success path it guards navigation with `loading.w()`. I can't tell what those short names mean from here, so I'll go by what the surrounding code needs. Before showing the connection error, the failure branch has to go back, which means the activity's `supportFragmentManager.popBackStack()`. Before caching the file and adding `reportPDF`, the success path has to check that the fragment is still attached, which means `isAdded`.

For the model side, I'll call `getTotalScore()`, set `submitted`, and pass `comment =` to `LoadingItem`. I still need to confirm that `ReportSource` exposes exactly these members and that `LoadingItem` has a `comment` parameter. I could add alias names on the model classes instead, the way `BaseListFragment` is gaining alternate view names. I'd rather call the real API directly here so this screen doesn't depend on more aliases. The score format string stays as it is.

The edge cases are the asynchronous callbacks. `activity?.let` already covers a detached activity in the failure branch. The `isAdded` check keeps a late success from adding a fragment to a screen that is gone. Tests should cover three things. A 72.456 score should render as "72.5%". The source should go out with `submitted` false and a fresh `submittedDate`. On failure the back stack should pop and the error should show. A success that arrives after detachment should not navigate.